BoardAdapter no longer fits the reworked recycler adapter base classes. It still overrides onCreateItemView and uses an inflater field by the old name. The list rows need to build again under the new naming so that the board list keeps rendering its items.

BoardAdapter extends BaseBoardAdapter. Today it overrides onCreateItemView and inflates R.layout.board_list_item through a field called inflater. The row-creation hook in the shared adapters is now createItemView, as the abstract method in ChainAdapter shows. The inflater field other adapters use is now mInflater, as RecommendTopicAdapter does. So the override no longer matches a superclass method, and the field reference probably no longer resolves either. I rename the override to createItemView and switch to mInflater. The PatchProxy dispatch guard and its constant stay untouched.

I am not changing the class hierarchy here. Other adapters were moved onto HeaderFooterAdapter with createDataItemView. This adapter probably still goes through BaseBoardAdapter, which I need to check actually declares createItemView and exposes mInflater. A test should confirm that creating a view holder inflates board_list_item with attachToRoot false.